The MP3 loudness measurement leaks native media resources whenever decoding fails partway. If setting the data source, configuring the codec or decoding throws, the extractor and decoder are never released. The error is swallowed and NaN-style fallback is returned, but the native handles stay open. Over repeated measurements this can exhaust codec instances. Both objects should always be released, whether the measurement succeeds or fails.

Right now the MediaExtractor and MediaCodec are local vals inside the try. They are released only by the single line after the decode loop, which does codec.stop(), codec.release() and extractor.release(). Any throw before that line skips the release calls. That covers setDataSource on a bad file, the non-null assertion on the mime string, createDecoderByType, configure, start, or anything in the loop. The outer catch on Throwable hides the failure, so the leak is silent. The finally block only deletes the temp file.

I want release in the finally, but the vals are scoped inside the try. So I declare nullable vars above the try and assign them with also as each object is created. The finally then releases the codec and the extractor if they exist, and deletes the temp file. If failure happens before creation, the null refs are skipped. codec.stop() stays on the success path, since release alone frees a codec that never started. Release works without stop. A test should feed invalid bytes and check that the call returns the fallback value without throwing.